In the cost item confirmation screen, the three callbacks that react to the view model's state flags (awaiting result, no network, error) each take a parameter called just `b`. Reading them, you cannot tell which flag a branch is testing. I'd like each parameter to have a name that says what the flag means. Behaviour must stay exactly as it is. The point is to make the documented rules for each state easier to check against the code.

Right now onAwaitingResultChanged, onNoNetworkChanged and onErrorChanged each take a Boolean named `b`. The first stops the swipe-refresh spinner. When `b` is false it shows the recycler view and the place-order text, hides the error text and calls updateRecyclerView. It then stores `b` into the `awaiting` property. The other two also stop the spinner, and when `b` is true they swap in the error views only if `params` is empty. The doc comments describe these rules well, but the bodies read as "if (!b)" and "if (b)", so checking a body against its comment means remembering which callback you are in.

I'll rename the parameters to awaiting, noNetwork and isError. The one catch is in onAwaitingResultChanged. A parameter named `awaiting` shadows the property of the same name, so the final assignment has to stay written as `this.awaiting = awaiting`. Dropping the `this.` would make it an assignment to the parameter, which Kotlin rejects because function parameters are read-only. The code would then fail to compile rather than silently leave Place Order locked. The existing `this.` qualifier already handles this. I prefer matching the property name over something like isAwaiting because the assignment then reads naturally.

These are private functions, so callers probably pass them as method references or lambdas to observers. Positional arguments are unaffected by the renames, but I'll check for any named-argument calls. No logic changes, so the existing behaviour tests for the loading, error and offline states should still pass. A test worth keeping pins down that Place Order unlocks once awaiting turns false.